Several identifiers in the app misdescribe what they hold. In the products screen, the loading stub field is capitalised like a type, as `LoadingLayout`. The `onMessage` callback names its code argument `id`, and the click handler's view is called `arg0`. Similar problems appear elsewhere: misspellings, a lowercase-L constant, swapped callback parameter names, and a private helper that shadows `startActivity`. These names mislead anyone reading or extending the code. They should be renamed to say what they hold, with no change to what the app does.

In the products activity, the loading placeholder is a `ViewStub` held in a field named `LoadingLayout`. It is inflated on first use, and afterwards its visibility is toggled through the kept stub reference. The same field is hidden again in `onSuccess`, `onMessage`, `onError` and the net-error path. Because the field is capitalised, a reader easily takes it for a class. It also sits right beside `emptyLayout` and `netErrorLayout`, which follow normal field casing. The `HttpCallback.onMessage` override names its first parameter `id`. The body only uses the second one, `msg`, for the toast, and the first is really a code. `onClick(View arg0)` is a generic placeholder name.

My plan is a pure rename. `LoadingLayout` becomes `loadingLayout` at every use, `id` becomes `code`, and `arg0` becomes `v`. I am not restructuring the loading, empty and error stub handling. Each branch keeps the same null check, the same inflate-once logic and the same `View.GONE` calls, so visibility behaviour is identical. The parameter renames are local to their methods. None of them changes an override signature, because Java matches overrides on types and not on names.

The same pass touches other files. In the message screen, `lOADING_MORE` becomes `LOADING_MORE`, and the `onMessage` parameters are relabelled so that code comes first and message second. That matches how the products screen reads `msg` as the second argument. Only the labels change, not the argument order. `tvOrderMonery` becomes `tvOrderMoney`. The `ProductApi.getAppIndex` parameter `cityId` becomes `channel`, since it is sent as "version". In the IM manager, `sillyString` and `silly` become `content` and `json`. Some renames do reach other code. `ImManager.login2` becomes `login`, and every caller probably needs updating. `AddressListAdapter.onEditClickListener` becomes `OnEditClickListener`, which means changing the adapter's interface declaration and anything else that references it. The private `startActivity(int, String, Address)` in the address list becomes `startAddressEdit`, so it no longer reads like the framework method. I still need to search the project for remaining references to the old names.

There is no new behaviour to pin down, so the main check is that everything compiles. The existing tests should pass unchanged, apart from the loop-variable rename in `AccountTest`. If I add anything, it would confirm that the products screen still hides the loading view on success, on a message callback and on an error, and that retrying after a network error shows the loading view again.